GravityLayout is hard to read and maintain. It compares its gravity against the bare number 48 and builds measure specs with a literal 0 for the mode. Its parameters are named i, i2, z and the like. Readers need comments to learn that 48 means top alignment and that mode 0 means UNSPECIFIED. I want the class to read as ordinary Android view code, with self-explanatory names and symbolic constants, so that someone can follow the measure and layout logic at a glance. Its behaviour must stay exactly the same: top or bottom alignment of the single child, and the same measured sizes.

GravityLayout is a ViewGroup that holds one child. It is created with list-row layout params: match-parent width and wrap-content height. In onLayout it pins the child to the top when gravity is 48, and otherwise pins it to the bottom of the measured height. In onMeasure it measures the child with an unspecified height spec whenever the child requests layout. It then takes its own width from the width spec. When the height mode is 0, it takes the height from a positive layout-params height, falling back to the child's measured height. Otherwise it keeps the spec size. The logic is sound. The trouble is that everything is spelled with magic numbers and meaningless parameter names, and comments have to make up the difference.

I plan to replace 48 with Gravity.TOP, which needs an import of android.view.Gravity. I will replace the mode literal 0 with MeasureSpec.UNSPECIFIED, both in the comparison and in the makeMeasureSpec call. I will rename the parameters to the framework's own names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and gravity for the setter. The locals size and size2 are confusing because size is the height and size2 is the width, so they become height and width. I will also trim the comments that only existed to decode the numbers. I considered changing the gravity check to use Gravity masks, so that values like BOTTOM|CENTER_HORIZONTAL are interpreted properly. I am deciding against that because it would change behaviour: today anything not exactly equal to TOP goes to the bottom, and this work is meant to keep behaviour identical. The -1/-2 layout-param literals already have a comment, and I am leaving the constructor's params as they are apart from the gravity default.

The edge cases to respect are the ones the current code already handles. With no child, the measured size is zero by the spec height. A layout-params height of zero or less falls back to the child's height under an UNSPECIFIED spec. EXACTLY and AT_MOST keep the spec size unchanged. None of these paths should move. Because Gravity.TOP equals 48 and MeasureSpec.UNSPECIFIED equals 0, the compiled behaviour is identical. Callers use getGravity and setGravity, whose signatures do not change. Any caller passing a raw 48 probably deserves the same cleanup, and that still needs a look.

A test should pin down the unchanged behaviour. A default instance reports Gravity.TOP and lays its child out at the top. Setting any other gravity places the child flush with the bottom. Under an UNSPECIFIED height spec, the measured height equals a positive layout-params height, or the child's measured height when that is not positive. Under an EXACTLY spec, the height stays the spec size. With no child, the measured width is 0 and the height comes from the spec.